The dialog builder's listener setters are wired against their names. setDismissListener takes a show listener and ends up calling the fragment's show hook, while setDialogListener takes a dismiss listener and feeds the dismiss hook. Anyone reading a call site sees "dismiss" and gets "show", which invites wrong callbacks and lost cleanup. I want each setter to take the listener its name describes and to reach the matching fragment hook. The builder should also take its listener types from the shared callback package, so the names mean the same thing across screens.

Today BaseDialogBuilder keeps five listener fields whose names and types do not line up. The field dialogListener is typed DismissListener and goes into fragment.setOnDismissListener. The field dismissListener is typed DialogShowListener and goes into fragment.setOnShowListener. The public setters follow the fields, so setDismissListener accepts a show listener and setDialogListener accepts a dismiss listener. Every field is passed on only when DataUtils.valid approves it. The other listeners are imported from app.common.dialog.listener: DialogBackListener, DialogKeyListener and DismissCallback.

The cause is a simple crossing of types between two fields. The names themselves are sensible, so I would rather fix the types than the names. dismissListener becomes the callback package's DismissListener and feeds setOnDismissListener. dialogListener becomes ShowListener and feeds setOnShowListener. I could instead keep the types and swap the setter names, but that keeps "dialogListener" meaning dismissal and leaves setDismissListener on callers that really meant show. Retyping keeps the public method names stable while making them truthful. The remaining imports move to the callback package: the back listener becomes BackPressedListener, the key listener becomes KeyEventListener, and cancelListener keeps the name DismissCallback from the new package.

The useful edge is at call sites. A caller that passes a show listener to setDismissListener will now fail to compile instead of silently firing on show. I need to walk every caller of these setters and switch its argument type, and I must not just swap the method call blindly. The new DismissListener has a no-argument onDismiss, while ShowListener and KeyEventListener extend the DialogInterface interfaces. Lambdas written against the old types may therefore need new shapes. NRDialogFragment's setOnDismissListener, setOnShowListener, setOnBackPressedListener and setOnCancelListener probably need to accept the callback types too. That and any other users of the old listener package still need a look. Those checks are guards only, and the cancelable and params calls after them keep their order.

A test should build a dialog with only a dismiss listener and assert that it fires on dismissal and not on show. The same check runs the other way for a show listener. It should also confirm that leaving both unset installs nothing. Back-press and cancel listeners should still reach their own fragment hooks after the type switch.